The first-run food choice screen builds its list from shared content pieces: the back button label, the intro card, the "continue without a plan" button, the free styles header, the local preview loading card, the confirm and regenerate buttons, and a spacer. Each piece is referenced through a name that is just `lambda` plus a number, so nobody can tell from the screen what goes where without opening the shared object. Every piece should have a name that says what it shows, so the screen reads clearly and is safe to edit. What the screen shows and how it behaves must not change.

Right now `FirstRunFoodChoiceScreen` lays out a lazy column. Nearly every fixed part of it points into `ComposableSingletonsFirstRunFoodChoiceScreenKt` through a numeric name: `lambda116553600` for the back label, `lambda1978453953` for the intro card, `lambda340671900` for the free-styles header, `lambda1455317500` for the loading card, `lambda1113713851` for the spacer, and others for the local and smart plan buttons. Reading the screen, I can follow the control flow (error message, the `isGeneratingLocal` branch, `localPreview`, `isConfigured`), but not what each slot renders. The names carry no meaning, so nobody can review or change the screen without jumping back and forth.

I plan to give each shared value a descriptive name in both places at once: `backLabel`, `introCard`, `continueWithoutPlanLabel`, `freeStylesHeader`, `localPreviewLoadingCard`, `sectionSpacer`, `confirmLocalPlanLabel`, `regenerateLocalPlanLabel`, `saveSmartPlanLabel` and `regenerateSmartPlanLabel`. I will name each one from what its body renders. For example, the `RowScope` value with "بازگشت" is the back label, and the `Spacer(Modifier.height(8.dp))` item is the section spacer. The two inner `ColumnScope` pieces inside the object also get names, `introCardContent` and `localPreviewLoadingContent`. They are only used by their card wrappers, but they should match those wrappers.

I could inline all of this content straight into the screen and delete the object. The object's own comment says it holds capture-free content that the screen shares, and the intro card deliberately reuses a separate column value. Inlining would be a much larger structural change, and it could change how the content is allocated and recomposed. A pure rename keeps the structure, the scopes (`RowScope` for button labels, `LazyItemScope` for items, `ColumnScope` for card bodies), and every string and modifier exactly as they are. The same renaming is being done for the About and Help screens, and it gives them the same naming style, for example `backLabel` and `fullTutorialLabel`.

Things I need to be careful about. The object and the screen have to change together, or the build breaks on unresolved references. I still need to check that nothing else in the project refers to the old numeric names. Each new name must match the content it replaces, not just its position. It would be easy to swap the local plan pair with the smart plan pair, or the confirm label with the regenerate label. So I will confirm `confirmLocalPlanLabel` and `regenerateLocalPlanLabel` against the bodies of `lambda1191263834` and `lambda1740526488`. I will check `regenerateSmartPlanLabel` against `lambda1615994331`, and `saveSmartPlanLabel` against the "ذخیره و ورود به برنامه" text. Names must also stay unique within the object, since `backLabel` now exists in several singleton objects. That is fine because each one lives in its own object.

Behaviour should be identical, so the main check is that the project compiles. A UI test, if one exists or can be added, should render the screen in its various states and check that the same texts appear in the same order. Those are the back button, the intro card, the continue-without-plan button, the free-styles header and description, the loading text while `isGeneratingLocal` is true, and the confirm and regenerate buttons once a local preview or an AI plan is present. That would catch a label swapped during the rename.